Java callers such as AdminActionLambda need to launch SaveNotifier as a coroutine block, the same way ScheduledTask and SessionReportJob are launched. Today SaveNotifier is only a class with a suspend invoke(), so it cannot be passed where a CoroutineScope block is expected. Java code also cannot build it from the host it holds, which it types as an ErrorHandler.

SaveNotifier takes an HttpClient, a list of item strings and a kind. Its suspend operator invoke() branches on kind. It implements nothing. ScheduledTask and SessionReportJob already implement the suspend (CoroutineScope) -> Unit block. They also offer a Java-facing constructor of the form (host, payload, continuation, index) and override invoke(scope) to delegate to their work. I'll give SaveNotifier the same shape rather than writing a separate wrapper, so the launch sites treat all three classes alike. Its invoke(scope) just calls the existing invoke(), so the kind branching stays untouched.

Two extra constructors are needed. One takes an HttpClient, and the other takes app.render.ErrorHandler, which is how AdminActionLambda holds the host. The ErrorHandler one casts to HttpClient, on the assumption that every host state is an HttpClient. A host that isn't one would fail with a cast exception at construction, not later. The continuation argument is ignored. I'm adding the same ErrorHandler overload to the other two classes. A test should check that constructing from an ErrorHandler host and invoking with a scope runs the same branch for a given kind as a direct invoke().